The shared Robolectric test base is named MainTestBase, but the tests built on it cover much more than the main screen: history, cards, profile settings, push registration and orders. Its name should say that it is the common base for app-level tests, so readers and new tests find it easily.

HistoryTest, CardsTest, ProfileSettingsTest, PushRegistrationTest and the abstract OrderTestBase all extend MainTestBase. The base supplies at least `app` and `launchMain()`, and the OrderTestBase Javadoc says it binds ScanTaxiService the way Android binds it. None of that is about MainActivity alone, so the name misleads. I am renaming the base class to AppTestBase rather than adding a new base beside the old one. Two bases with the same job would let the test suites drift apart.

A rename has to reach every reference. That covers each `extends` clause and also parameter types, such as the helper `HistoryTest.startKnownClient(MainTestBase t)`, which becomes `startKnownClient(AppTestBase t)`. It also covers comments that name the class, such as the OrderTestBase Javadoc. Other test classes probably extend it too and still need a look. No behaviour changes here. The existing tests compiling and passing unchanged is the check.